The tree-group helper keeps its host fragment in a field called `frame`. The name reads like a view frame or a layout, not a `Fragment`. That makes the code that launches the completion and edit screens harder to follow. Related navigation and bridge code has the same problem with vague names. The fields and locals should have names that say what they hold, with no change in behaviour.

In GroupTreeUtil, the constructor copies `adapter.getFragment()` into a field named `frame`. Two methods use it. The completion path always passes `frame` to `Navigator.startFragmentActivityForResult` with request code 701. The edit path passes `frame` when it is non-null and otherwise falls back to `startActivityForResultWithExtras` on `context`, also with 701. The only problem is the field name: a reader has to trace back to the constructor to learn it is a Fragment. I'm renaming it to `fragment`. That matches the type, the adapter getter and the parameter name Navigator already uses. I'm keeping the field rather than calling `adapter.getFragment()` at each use, because the null check in the edit path relies on the value captured at construction.

The field is private, so the rename touches only the constructor and the two call sites. The null check and both request codes must stay as they are. The same cleanup goes into Navigator and WebViewBridge. In Navigator, `arg` becomes `extras` and `intent1` becomes `intent`, and a redundant `(String)` cast goes. In WebViewBridge, one-letter locals such as `r`, `j`, `a`, `p` and `u` get full names. Nothing here changes behaviour, so the bar is that it compiles, and a quick check that both edit paths still deliver results under code 701.